The click listener on the activity detail screen depends on helpers with unclear names: a launcher from a `coroutines` package, a `y_2` helper imported from `androidx.activity`, and a bare `m` field on the login dialog. Readers can't tell what scope the coroutine runs in or which dialog is being checked. This is part of a wider move toward the standard library APIs. Behaviour must stay the same: logged-in users load unregistered family members, and a login dialog that is already showing blocks a second one.

Right now, when `isLogin` is true, the listener calls `CoroutineLauncher.launch(y_2.i(activity), null, 0, new FamilyMembersLoader(activity, null), 3)`. My reading is that `y_2.i` gives back the activity's lifecycle scope, and that the trailing `3` is a default-argument mask. That mask would make the `null` context and the `0` start mode resolve to their defaults. Going by that, the direct equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A listener in another file is dropping `CoroutineLauncher` and `y_2` for these same kotlinx and lifecycle entry points, so this keeps things consistent. I'm keeping the call in this listener rather than moving it behind a view-model method, because `FamilyMembersLoader` is tied to the activity and the scope should stay the activity's lifecycle.

The not-logged-in branch first returns early if the activity is finishing or destroyed. Then it checks whether the dialog is added and whether its inner dialog `m` is showing. I'm reading `m` as the fragment's underlying `Dialog`, so I'll switch to `getDialog()`, keeping both null checks and the order of the short-circuit. That needs confirming against the dialog class. Each time `getDialog()` is called it is read fresh, which is fine on the main thread. For tests: a logged-in click should start the family-member load, and a click while a login dialog is already visible should return without showing another.